Several Compose layout bodies in the UI code declare their locals with opaque, unclear types such as u0_2 for the box measure policy and n4.e_2 for the node-initialisation callback. That makes the code hard to read and ties it to types whose meaning nobody can tell at a glance. The goal is for these declarations to use the real Compose and Kotlin types, so a reader can see that a value is a measure policy or a plain function. Behaviour must not change, and the cleanup should be consistent across the affected composables.

In SkeletonComposables, two Box setups call BoxKt.maybeCachedBoxMeasurePolicy with Alignment.Companion.getTopStart() and false. They store the result in a variable typed u0_2, brought in by an import of l4.u0_2. A callback read from h_2.h is held as n4.e_2 and then passed to q_2.F. The names are unclear, but the call sites show what they are. maybeCachedBoxMeasurePolicy returns a MeasurePolicy. The value handed to q_2.F matches what other places get from ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(), and those places now hold it as kotlin.jvm.functions.Function1. The other files getting the same treatment agree with this reading.

The least risky fix is to retype the locals and swap the import: MeasurePolicy takes the place of u0_2, and Function1 takes the place of n4.e_2. I am not changing the helper calls here. That means q_2.x, q_2.F, q_2.J, the h_2 fields and the m_2.x padding call all stay as they are. Other files move their helper calls over to ComposerUtils, and this file could follow later, but mixing that in now would widen the change beyond type clarity. All of the new types are supertypes of, or the same as, what the expressions already produce. So the compiler should accept them, and nothing at runtime should differ.

I still need to check that q_2.F's parameter type accepts a Function1 and not only the old n4.e_2. If it declares the narrower type, this will not compile until that signature is widened as well. I also need to check that nothing else in the file still refers to u0_2 before I drop its import.

A full build is the main check. A composition test that renders the skeleton row and asserts that the placeholder box sits beside the widget would pin down that the layout did not change.